The change-password, email-login and referral-form screens cannot get their view models, because neither the Hilt class-key map nor the view-model factory lists those classes. Opening any of these screens should produce its view model the same way the login, referral and registration screens already do. Until then, these parts of the app are unusable.

In AppComponent, buildClassMap puts one entry per known view-model class name into an ImmutableMap builder, all sharing one Boolean value. It then wraps the result in a LazyClassKeyMap. The builder is sized with builderWithExpectedSize(50), and the comment insists that the figure equals the number of put calls. ChangePasswordViewModel, LoginEmailViewModel and ReferralFormViewModel are missing, so class-key lookups for them find no key. I add three put calls after RegistrationViewModel, using the fully qualified names under the revamp.ui packages. I raise the expected size and both comments to 53 so the stated count matches the puts. A wrong size probably only affects preallocation, but the comment treats it as an invariant, so I keep it exact.

The keys have to match the creator map in ViewModelCreator letter for letter. There I add a supplier for each of the three, built from dataManager() and schedulerProvider(). That means ChangePasswordViewModel's constructor now takes CalendarRepository. The shared settings-sync helpers widen from LoginViewModel to BaseViewModel<out LoginView?> so LoginEmailViewModel can use them. A test should check that every key in this map has a creator entry, and that the map's size equals 53.